In the swipe-to-delete list, every move event during a slip shows the delete popup again and starts a new scroll animation. This makes the item stutter and the popup flicker. A new touch during an unfinished animation can leave the previous item stuck half-scrolled. A popup left open when the list leaves the window can leak. Each item should slide once, settle cleanly, and leave no popup behind.

Right now the ACTION_MOVE branch only checks that touchedView is non-null. Every move event while slipping sets the popup animation style, calls popupWindow.update(), and starts a fresh Scroller, as the existing comment admits. I'll skip that branch once popupWindow.isShowing() is true, so the popup and scroll start only once per slip. On ACTION_DOWN, touchedView is reassigned from findChildViewUnder. If the scroller is still running at that moment, the old view never reaches its final position. So before reassigning, I'll call abortAnimation() and snap the previous touchedView to getFinalX/getFinalY. I'm not just stopping it, because stopping would leave it mid-offset.

The popup also outlives the view. I'll override onDetachedFromWindow to call the existing dismissDelButton() before super. I still need to check that dismissDelButton handles a popup that isn't showing. Tests should cover several things. A long move should start one animation. A tap during an animation should leave the earlier item at its final offset. Detaching while the popup is open should dismiss it.